The RecyclerView helper class in the framework's base adapter package is being retired, and the list-item click and holder-release API is to live on the base adapter itself. This sort selector popup still depends on the old helper and on the title adapter's old selection getter, so it will stop compiling. It should work against the adapter's current API.

Right now SortSelectorPopupWin imports RecyclerUtils only to build a RecyclerUtils.OnItemClickListener for the title adapter. It also reads the selected row through adapter.getSelectedPosition(). Once the helper goes away, the listener type has to come from the base adapter, as DefaultAdapter.OnRecyclerViewItemClickListener. The selection getter on SortSelectorTitleAdapter is getCurrSelectedIndex(). The callback signature (view, viewType, data, position) stays the same, so the body that calls setSelected(position, true) can stay as it is. I don't want a local shim that keeps the old names alive. Every other list screen moves to the same DefaultAdapter types, and a shim would leave two APIs for one thing.

getSelectedIndex() still reads from the adapter, which is created only when the content view is inflated. That ordering doesn't change, and row 0 still starts selected. Other callers of RecyclerUtils.release probably move to DefaultAdapter.releaseAllHolder; any remaining references still need a search. A test should check that tapping a row updates getSelectedIndex() and that a fresh popup reports 0.